Interstitial ad analytics are sometimes attributed to the wrong ad network. When a later request moves the interstitial ad to a different slot before an earlier ad's show, click or failure callback fires, the tracked event names that later network. For example, an AdMob show at game start can be recorded under a different type. Each event should name the network of the ad that actually produced it, so per-network reporting can be trusted.

Today InterstitialListener keeps a reference to the InterstitialAd. In onAdClick, onAdFailed and onAdShow it looks up InterstitialAd.ads[ad.currentIndex] at the moment the callback fires. currentIndex is shared, mutable state on the ad, and callbacks can arrive later on the main looper. So a second showAtPosition, such as GAME_PAUSE right after GAME_START, can move the index before the first ad's callback runs, and the event then carries the wrong getType(). An existing comment already notes that the index is read at callback time. The fix is to capture currentIndex into a final field in the constructor and use that field in all three tracking calls. This works only if showAtPosition sets currentIndex before it builds the listener, which I should confirm. I considered passing the index in as a parameter, but reading it in the constructor keeps the existing call sites unchanged. The stale comment goes away.

onAdHide is outside the lines I'm changing, and I need to check whether it also reads ad.currentIndex. A test should call showAtPosition for GAME_START with ADMOB, then for GAME_PAUSE with DISABLE, and only then idle the looper. It should assert that the only tracked event is "GAME_START ADMOB_SHOW 0".